In the attendance screen, three network flows (store location verification, marking attendance, and updating an unmarked attendance) each build a second map of values for the analytics event, separate from the request parameters. That map is named `params2`, which says nothing about its purpose. A reader has to work out from context that it is the analytics payload and not a second set of server parameters. I'd like that map to have a name that states its role, so the code is easier to read and maintain. Behavior, event names and event contents must stay exactly the same.

Each of these three flows builds two maps. One is `params`, which goes to the REST call. The other is a second HashMap<String, Object> that only feeds `AnalyticsManager.trackEvent`. In store verification it holds Lat and Lng. In marking attendance it holds WorkStatusID, coordinates from `currentLocation` or `bestLocation`, and a readable AttendanceStatus label from `Utility.getAttendanceStatus`. In the unmarked-attendance update it holds AttendanceStatus and "Attendance Date" from the first selected attendance. In all three, the Retrofit callback adds a "Success" entry, set from `response.isSuccess()` in onSuccess and to false in onFailure, and then fires the event.

The trouble is only the name. `params2` reads like an overflow of `params`, as if it were more request fields. The existing comments already have to explain that it is separate so the analytics event carries only coordinates and the result, and that analytics gets a label instead of the numeric code. A name like `analyticsParams` says the same thing on its own. Any later change to what analytics receives then doesn't get mixed up with the server payload.

I'll rename the local in each of the three methods and keep everything else as it is. Two other options come to mind. I could pull the map construction and tracking into a shared helper, since the "put Success, trackEvent" pair repeats six times. Or I could derive the analytics map from `params`. A helper would change structure across three flows that build different keys, and that's more than this task needs. Deriving from `params` would undo the deliberate separation, since the comment notes the request map carries the user id and a numeric status that analytics shouldn't get. So a plain rename is the right scope.

The variable is captured by anonymous `RetrofitCallback` subclasses, so it has to stay effectively final. A rename doesn't affect that, because the reference is never reassigned and only `put` is called on it. I need to catch every use inside both the onSuccess and onFailure overrides in each method. A missed one would fail to compile rather than misbehave. Each declaration is local to its own method, so the same new name in all three doesn't collide. I should still check that none of those methods already has a local or field named `analyticsParams` that the new name would shadow. The event names "Store Location Verification", "Mark Attendance" and "Unmarked Attendance" and all key strings stay untouched, so dashboards see nothing different.

No other file needs to change, because the name never leaves these methods. The comments that explain the map's purpose can stay. They still describe why it's separate, and now the name agrees with them.

A test, if one is written, should check that the tracked payloads haven't moved. Verification success and failure should track the same keys as before, with Success matching the response or set to false. Marking attendance should keep the location fallback from current to best, and include no Lat or Lng when both are null. The unmarked update should send the label and date of the first selected entry. Mocking `AnalyticsManager` and capturing the map given to `trackEvent` would do, with compilation covering the rest.